The map search screen cannot use the station searcher. It works with generic search results, but the searcher only hands back station beans, and its scheduling calls use unclear names. I want station hits to arrive as ordinary search results on the main thread.

Today searchStations takes a ResponseListener of List<StationBean>. It calls queryStations, then chains b(h.a.t.a.b()), a(h.a.m.c.a.a()) and a(new ApiCallback…), which are opaque names. The map search presenter passes a listener of List<? extends SearchResult> and calls search rather than searchStations, so the two sides do not line up.

I will widen the listener parameter to List<? extends SearchResult>. That lets the ApiCallback keep its List<StationBean> type and forward the list directly, as long as StationBean is a SearchResult. StationBean therefore has to implement getKey, getTitle and getDetail, probably from station_ID, name and location. I prefer this to copying each bean into another type, because the list can pass straight through. For scheduling I will use subscribeOn(Schedulers.io()), observeOn the Android main thread, and subscribe. StationApi also needs to return an RxJava Observable for that chain to compile. The presenter has to call searchStations. Failures are still forwarded unchanged. A test should check that station hits reach the listener with the right key, title and detail, and that errors pass through untouched.